This visitor profile screen no longer lines up with the email-sender callback types or with the reload methods of its photo and attention fragments, which have been renamed elsewhere. I want it back in step with those APIs so it builds again and tapping a tab still reloads that tab's content.

The email-send callback here branches on the callback type. After a save it keeps the new draft id so that cancelling the draft timer can find that draft. It also has an empty branch for `EmailSender.TYPE_URL`. In the fragment reselect handler, the photo fragment is reloaded with `init()` and the attention fragment with `refresh()`. Those names are out of date. `PersonPageFragment` now calls `attentionFragment.refreshTabs()`, and `PersonCardActivity` branches on `EmailSender.TYPE_OTHER` where it used a different constant before. So I will point the empty branch at `TYPE_OTHER` and call `loadPictureSetup()` and `refreshTabs()`.

The branch does nothing, so changing its constant changes no behaviour. I still need to check that `TYPE_OTHER` does not share a value with `TYPE_SAVE`, because the save branch is tested first and a shared value would make the empty branch unreachable. I also need to confirm that `loadPictureSetup()` does what `init()` did when it is called again. A test should check that reselecting each tab calls the matching loader, and that a save result still stores the draft id.